When the ping chart has no median, for example when there are no successful pings, the chart draws no gap ticks at all, so failed or missing pings disappear from the graph. Gap ticks should always be drawn, and only the spike dots should depend on having a median.

In PingChart's drawing code, `PingStats2.median(successes)` can return null, probably when there are no successes. Right now the whole loop over `pings` sits inside `if (medianVal != null)`. That loop draws both the gap ticks and the spike dots, so a null median drops both. Gap ticks don't need the median at all, and the case where every ping failed is exactly when gaps matter most. Only the `isSpike(value, median)` check does.

I'll keep the loop but run it unconditionally. I'll use a 0.0 placeholder for `median` when it's null and guard the spike branch with `medianVal != null` as well, so the placeholder never reaches `isSpike`. Splitting the loop into two passes would also work, but it would duplicate the index bookkeeping (`i3`/`i4`) and the per-element handling. A test should check that gap ticks are drawn when the median is null and that no spike dots appear then. It should also check that a non-null median still gives the same spikes as before.